Printing a window from the window dialog produces a sheet whose name and glass, frame, curtain and spacer references come from the stored component. That is not what the dialog currently holds. For a new, unsaved window (its code starts with "-"), these details probably cannot be found at all. The printed sheet should match the dialog, just as its values already do.

Right now the print branch of DlgFenetreU passes componentCode to PrtFenetreU. Inside paintComponent, PrtFenetreU calls getComponentByBitWiseCheck(componentCode, 4). It copies the name into dataC1[0] and the first four references into dataC1[3..6]. So unsaved edits to jTF_nom or the combo boxes never reach the sheet. A new window's code carries a leading "-", which presumably has no stored entry. The values passed, the vm_csfen data plus wvalue and calc, already come from the dialog, so the header is the only part that lags.

My fix is to give PrtFenetreU a setter that fills dataC1 directly. paintComponent then falls back to the lookup only when dataC1[3] is still null, so other callers keep their current behaviour. I strip the leading "-" from the code before passing it. The order of references matters: glass (jTBCb_ver), frame (jTBCb_cad), curtain (jTBCb_voil), spacer (jTBCb_icl). A test should print an edited and a new window and check that the name and references match the dialog.